The trace listeners still refer to GraphDisplay for the touch mode enum. Everything else in the graph package now uses GraphView, including its TouchMode and the shared drawing constants. ReleasePlot's onTouch should use GraphView.TouchMode so the TouchListener contract matches consistently and the GraphDisplay dependency can be dropped.

ReleasePlot imports GraphDisplay for one reason. Its onTouch signature takes a GraphDisplay.TouchMode, and it compares that mode against GraphDisplay.TouchMode.TRACING before drawing. The sibling files are being moved onto GraphView, both for TouchMode and for constants like pointRadius, dashEffect, halfUnit and unitSize. BasePlotRenderer is one of them, and ReleasePlot extends it. Once BasePlotRenderer's onTouch takes GraphView.TouchMode, ReleasePlot's override only stays an override if its parameter type matches. So I switch the parameter type and the TRACING comparison to GraphView, then drop the GraphDisplay import.

I could leave a GraphDisplay alias in place, but then two names would mean the same mode. Behaviour should not change. It still draws only when the plot is active, the mode is TRACING and motionEvent is not null. Anything else still implementing TouchListener with GraphDisplay needs a look. A test should check that a TRACING event with an active plot draws, and that any other mode or a null event draws nothing.